Two problems affect Dr Mohan clinic users. First, a user whose cohort or activation key names the clinic is not given the clinic's "drmohan" flavour at sign-in. They fall through to the default "alveren" flavour, so clinic-only screens such as the store never appear unless something writes the flavour by hand. Second, after a clinic user opens the cart from the store and leaves it to return home, the navigation drawer stays locked and the hamburger no longer opens it. The user is stranded and cannot reach the store again. Both the flavour mapping and the drawer need to work.

Today the NetworkUtilities code maps a cohort name or activation key to a flavour by checking for names such as "medtronicace" and otherwise falling back to "alveren". There is no branch for "drmohan", so a clinic user never gets that flavour from the backend. The clinic test in ClinicServicesTest hides this: its clinicHome helper signs in, then writes flavour=drmohan straight into the "Habits" preferences. I want that test to take the real path, so the mapping needs a drmohan branch in each of the three places that choose a flavour. One branch sits on the activation-key path and two on cohort-name paths. Each matches case-insensitively with contains(), like its neighbours. To let tests choose a cohort, AppTestBase gains an overload of signIn that takes a cohort and sets it on the backend account before logging in. The existing one-argument form passes null and keeps the seed's default. clinicHome then signs in with "DRMOHAN01", which only works once the contains() match is in place.

The drawer problem is in CartListFragment. While the cart is showing, the drawer is probably locked through baseActivity.setDrawerState; that is worth confirming. Nothing in the fragment unlocks it again when the cart goes away. The cart can be left in several ways, for example the delete control that returns to home, so I would rather not unlock it on every exit path. Unlocking in onDestroyView covers all of them at once, because the view is torn down whenever the cart leaves the screen. I still need to check that the home fragment does not lock the drawer again after this runs.

Test coverage goes into storeItemGoesToTheCartAndIsOrderedByMailOncePaid. I pull the store walk-through into a buySocks helper: open STORE from the drawer, wait for the first product, check the title "Diabetic socks", select size index 1, tap buy, and wait for checkout_btn. The test buys once, taps R.id.delete to go back home, and waits for the TRACKING fragment by tag. It then asserts that sampleDrawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START.

After that the test runs buySocks a second time. This proves the drawer really opens the store again and is not just reporting a lock mode. The existing checks then continue unchanged: "Rs. 450 (size: M)", "Pay Rs 450/-", and the order mail to orders@clinic.example. Running the purchase twice also checks that leaving the cart does not spoil a later checkout.